Pasting a bad referral link on the referrals screen wipes the user's daily progress. This also happens when trying to refer yourself. The timer, the counters and the completed count are all reset even though no referral is made. Links that end right after "/user/" or carry another slash after the code should also count as invalid. Progress should restart only when a referral actually goes through.

In the dialog's click handler, the extracted code is checked only for null. After the if/else chain, a block of resets always runs: timerManager.resetTime and resetElapsed, four counterStore saves to zero, updateCompletedCount(0), and clearing complete103Clicks. So the "Link de referido no válido" toast and the "No puedes referirte a ti mismo" toast both still erase the user's progress. An empty code or one like "REFCODE2/more" slips past the null check and reaches db.collection("clavel").document(...). An empty code or one containing a slash probably cannot name a document there.

I'll widen the guard to reject null, empty, or slash-containing codes. Rather than copying the reset into the lookup branch, I'll move it out of this listener into ReferralCompleteListener, right after the users update is issued on the success path. The lookup is asynchronous and can still fail with "Usuario no encontrado", so resetting at dispatch time would still be wrong. The test should seed a nonzero TimerMain "time" value and try both new invalid link forms. It should assert the invalid-link toast and that time is unchanged, then confirm it drops to zero after a valid join.